The pointer interface in Positionable names its callbacks set, add and subtract. Its doc comment describes it as coordinate arithmetic, yet implementers treat these calls as pointer drag, press and release. This misleads anyone reading or implementing it. The callbacks should be named for the pointer events they represent.

GameScreen routes the canvas pointer callbacks to its pointerListener. A drag arrives as set(x, y), a press as add(x, y) and a release as subtract(x, y). In ScrollPane, set scrolls by the change in y since lastPointerY. add records lastPointerY and, in vertical mode, acts like the command key. subtract does nothing. SelectableList, SplashScreen and GameScene follow the same pattern. The names read like Point arithmetic, and the interface comment says so too. That makes add look like it sums coordinates, when it really means "pressed". The behaviour is correct and only the vocabulary is wrong, so I'm renaming rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave the confusing names in use.

Every implementer, the GameScreen call sites and the interface comment have to change together. Otherwise, any implementer still using the old names will not compile, since it no longer implements the interface. The ViewRulesTest menu test must call pointerPressed and keep its existing checks. A first tap selects the item, a second tap fires event 102, and a miss changes nothing. I should still grep for any other caller of the old names.